The workers test writes a fake push token straight into encrypted storage before running NonceRotationWorker. The worker should instead find the token that the app's own push service keeps on a registered phone. The test should check that real path, not a value it planted itself, so it can catch a broken token flow.

Right now theWorkersRotateTheNonceAndStoreTheBackendsKeys registers a phone through RegistrationTest.registered. It then calls ElriViaUtils.storeEncrypted with "token-300" under the "firebase_token" key, and only then builds NonceRotationWorker with TestListenableWorkerBuilder. That manual write hides whether the app itself ever stores a push token. If the push service stopped saving it, the worker would still get the planted value and the test would still pass. So I remove that line and let the worker read whatever the push service has kept by the time registration finishes. Probably that happens because the test environment exercises the app's push service during setup, but I need to confirm that a token is really there at that point. Otherwise the worker may fail or send nothing.

Once the line is gone, the StandardCharsets import has no other use in the file, so it goes too. I also update the doc comment to say the push token comes from the app's push service. The assertions stay the same: the worker returns Result.success(), and the nonce from getNonceModel().getNonce() differs from its value before the run. Because of that success assertion, a missing token is probably what would break the test, which is the regression it should catch.